When a 3.x SWC implementation is open in the SwcImplementationFormEditor and C code or object files get linked to one of its runnables, as the Link... wizard does, the editor should show the new files right away. Its tables of sources, headers and object files should not go stale until the editor is closed and reopened. Users link files while the editor is open and expect to see the result there. The editor's test should cover this so that a stale view is caught. Today it only checks what the editor lists when it first opens.

The test for J7 opens the editor by double-clicking EngineCtrlImpl in the software explorer. In a single syncCall it collects the part name and the texts of every table on the active page, then closes all editors. It asserts four lists: the name, the two .c sources, the header, and an empty fourth table. Nothing in it checks the open editor after the model changes, so the editor could keep a snapshot from creation time and the test would still pass. I want the test to show that the editor follows links made while it is open.

That means splitting the single syncCall. First I open the editor and return it from the UI thread. A second syncCall reads the initial tables and leaves the editor open. Then I link files the way Link... does: I build a CCodeDescription whose filePathList holds EngineCtrl_Run.c and a new EngineCtrl.o. I map it to the second runnable of the implementation's behavior, run a CCodeFileLinkManager job for the project, schedule it and join it. Last, a third syncCall reads the tables again and closes the editors. I create EngineCtrl.o in Src_C next to the other files so the path resolves to a real file.

The join has to happen on the test thread, not inside a syncCall. The link job probably touches workspace resources and may post work to the display. Joining it on the UI thread could then deadlock. If the editor refreshes through an asyncExec, a syncCall issued after the join should probably run after that queued runnable, because Display processes its queue in order. I still need to check that the editor's refresh does not come from a later, separately scheduled job. If it does, reading right after the join would be racy.

On the second read I do not add the part name, so index 2 of the collected texts is the third table. On the first read that same table sat at index 3 and was empty. The object-file table should now hold exactly "EngineCtrl.o [location]". EngineCtrl_Run.c already appears among the sources, so linking it again should not change that table. I only assert on the object table, which keeps the check on the one thing that actually changes. The first assertion stays as it was: the initial view must still list the two sources, the header and an empty object table. The new file must not show up before it is linked.

The editor needs the matching change: it has to refresh its tables when the implementation's linked files change. That probably means listening to model or resource changes and updating its viewers on the UI thread. I still need to look at how CCodeFileLinkManager records the links, to choose the right notification. I also need to make sure the listener is removed when the editor is disposed, since the test closes all editors at the end.

The class comment should now say that a linked file shows up in the editor at once. The finally block still deletes the project. If an assertion fails before the third syncCall, the editor may stay open, but deleting the project should still clean up the workspace.